The playlist manager service does not report some failures correctly. When a playlist file fails to load (not cancelled), the status is never set, so clients wait with no error shown. When a playlist's string-array resources are missing, expansion throws and the service can crash instead of reporting an expansion error. Also, a cancelled expansion falls through to the error path and is reported as an expansion error. Each outcome should produce one accurate status: load error, expansion error, or cancelled, with no crash.

In the load path, after `loader.load(this, plfile)`, the branch for `loader.isCancelled() || loader.hasFailed()` holds only a comment. A genuine failure leaves the status wherever it was. I want to call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the loader was not cancelled. I don't want to report cancellation from here. It is probably handled wherever cancellation starts, and I still need to confirm that.

In the expand path, the calls to `res.getStringArray` for files, titles, descriptions and types can throw `Resources.NotFoundException` if an id is stale or missing. Nothing catches it, so the exception leaves the intent handler. I'll wrap the array reads, the copying of fields onto the expander, and the `expand(...).build()` call in a try block. The catch sets `plOut` to null. That sends the missing-resource case through the existing null-output handling, so it ends up as `ERROR_EXPANDING` and no new error path is needed. I'm catching only that one exception type so other faults stay visible.

The second problem is that a null `plOut` after cancellation also lands in the `else` branch and sets `ERROR_EXPANDING`. The `cancelled` flag has already triggered a `CANCELLED_EXPANDING` status earlier in the method. So I'll add an `else if (cancelled)` that simply returns, which keeps the cancel status from being overwritten. I should check that nothing after that branch needs to run on cancel.

Tests should cover four cases. A failed, non-cancelled load yields `ERROR_LOADING`. A cancelled load leaves the status alone. A missing array resource yields `ERROR_EXPANDING` and no crash. A cancelled expansion stays at `CANCELLED_EXPANDING`.